The restaurant game only knows one room: its tables, seats and the cells customers walk to all come from a single layout, and the MIDlet always starts the canvas the same way. I want two more rooms, including an annex reached through its own openings, each with its tables, seats and walk-to cells. The starting level should be picked from the JAD's "Level" attribute, with a default when it is absent, so level 1 and level 2 can each be launched and tested headless. Devices without sound should also stop printing to the console.

Today `roomLayoutSets`, `furnitureLayoutSets` and `mapLayoutSets` each hold one entry, for room 0. Room rows are {tile, x, y, status}, furniture rows are {tile, x, y, anchorX, anchorY, status}, and map rows are {walkX, walkY, seatX, seatY, seatTile}. `startApp` builds a `RestaurantCanvas` with no arguments, so nothing outside the code can choose where the game begins. When a sound player fails, the catch block prints "sound id: exception" to standard output. That is noise on devices without audio and in headless test runs.

The data work means appending room 1 and room 2 to all three tables. Their indices have to line up, because room n in one table has to mean room n in the others. Room 1 gets two table rows, {22, 17, 8} and {2, 8, 17}. Its six seats anchor to those two tables, at (17, 8) and (8, 17). Room 2 gets four table rows, and its eight seats anchor at (14, 25), (15, 28) and (24, 26). In each room every seat needs exactly one map row. That row gives the free cell next to the seat and repeats the seat's tile id: 18, 20, 24 or 10, matching the tile placed at that seat. I have to check each pair by hand, because an off-by-one there sends a customer into a wall. Every status column starts at 0 like room 0's, and the canvas probably changes it at runtime.

For choosing the level, I read the "Level" attribute with `getAppProperty`. A JAD attribute is the MIDP way to configure a MIDlet without rebuilding it, and MicroEmulator can supply one through `--propertiesjad`. If the attribute is missing, I pass 0 so the game starts as it does now. The parsed value goes to a new `RestaurantCanvas(int)` constructor, and the canvas side still needs that constructor, plus the logic to build a level from the rooms up to it. The harness's `Game.start` must forward MicroEmulator options, so tests can pass level1.jad or level2.jad. Parsing happens before the canvas exists, so a bad value fails at startup rather than partway into a game.

For sound, I replace the print with a comment saying there is no sound on this device. The failure is expected on some hardware, and the game carries on without audio either way.

Tests should pin down the observable effects. At level 1 the map should be 20 tiles across, with room 1's table 22 at tiles[17][8] and every room 0 and room 1 seat status nonzero. At level 2 the map should be 30 tiles across, with the annex openings at (11, 21) and (20, 21) revealed as free cells. Every room 0 and room 1 table row should appear in `tiles`, and every room 2 seat tile should sit where `furnitureLayoutSets[2]` says. A path into the annex should pass through an opening. Waiters should visit the second booth only while its cell state is open. Both levels should still paint the map over most of the background rather than leaving the screen mostly in the 0x520000 backdrop.